Each row of the programme guide grid lists its channel's programme titles in equal-width cells. It ignores when each programme airs, and it ignores the window the time bar shows. A programme that ended hours ago, or one that starts tomorrow, gets as much room as the one on now. Nothing lines up with the time bar, and no start times are shown. The rows should show only the programmes that fall inside the time bar's window. Each should be labelled with its start time and title and be as wide as its share of that window, so the grid reads as a real timeline.

Right now, for each of the `rows` rows, `invoke` looks up the channel entry and takes the list in `gridState`'s map under that channel's id. It puts one `BasicText` per `Program` in a `Row` with `Modifier.weight(1f)`. Every programme gets equal weight, whether or not it airs in the window. The time bar (TimeBarContent) spans two hours from `state.windowStartSec`, which is four half-hour slots. So the grid has no idea of time, and that is the whole problem.

I'll keep the weighted `Row` and make the weights durations in milliseconds. The window runs from `windowStartSec * 1000` to `(windowStartSec + 4 * 1800) * 1000`. I keep only programmes with `stop > at` and `start < end`, where `at` is the cursor that starts at the window start. Each programme's width is from `max(start, at)` to `min(stop, end)`. A programme running in from before the window is clipped at the left edge, and one running past the end is clipped at the right. Gaps get a `Spacer` weighted by the gap, before a programme and again after the last one, so the row fills the full two hours.

Using weights instead of computing dp widths means I don't need the row's measured width. I treat `start` and `stop` as epoch milliseconds, which is only a guess about the data, so the KDoc should say so. The list is filtered once, before the loop, so each programme is checked against the window start, not the moving cursor; an overlap with the previous programme is not dropped, and its left edge is clipped at the cursor. If overlaps can really happen, that choice is probably worth another look. The label uses `SimpleDateFormat("HH:mm")` with the default locale and the programme's true start, even when it is clipped. An empty or missing list gives a single full-width spacer.

A test should pin down a few things. With a known `windowStartSec` and some programmes inside, straddling and outside the window, the label text should be `HH:mm title`. Programmes outside the window should not appear, and the clipped widths should match their time in the window.